A repeating agenda entry whose duration is longer than about 24.8 days has the wrong length after it repeats. The next occurrence's finish is computed badly, and the edit window's "Időtartam" field also shows the wrong hours. Long repeating entries should keep their full duration, and it should be displayed correctly.

In AgendaImpl, each repeat branch computes the duration as a long in milliseconds. It then writes (int) duration / 1000. The cast binds before the division, so any duration over 2^31 ms, about 24.8 days, wraps before it is turned into seconds. nextFinish then gets a wrong offset. The existing comment even admits this limit. The cure is to divide first and cast afterwards, (int) (duration / 1000). The quotient in seconds fits in an int for any realistic span. I apply this to every repeat branch, not only the daily one.

AgendaEditEntry has the same precedence slip when it formats hours and minutes. (int)time / 3600000 casts first. Also, hours*3600000 is int arithmetic and overflows at large hour counts, so it needs a long literal. The test pins this down. It creates a daily entry with a duration of 720 hours and waits until it is rescheduled into the future. It then asserts that finish minus start equals 30 days in milliseconds, and that the edit view shows "Időtartam: 720 óra".